The live classes list, opened from Explore's upcoming classes, should show a month heading (such as "March") above each group of scheduled workshops. Right now those headings don't render correctly in ContentAdapter, so users can't tell which month a class falls in.

ContentAdapter's getItemViewType maps each known cell type to a layout. That covers cells like TopicCell, ClassesTopicsContainerCell and HostedWorkshopCell, and anything unmatched falls through to super.getItemViewType. The live classes list probably mixes month header cells of type TitleHeaderCell in with the workshop banners. Since the adapter has no case for that type, the heading either falls to the generic fallback or never inflates as a plain title row. The fix is to map TitleHeaderCell to R.layout.cell_section_title, import ui.header.TitleHeaderCell, and leave the fallback path alone. I still need to check that the base adapter binds the header's text onto that layout's root TextView.

A Robolectric test should sign in against the backend rule, open Explore, and trigger the UpcomingWorkshopsCell. It should then find ExploreLiveClassesListFragment, lay out its list, and read each row's text. Headers are read from the root TextView and banners from WorkshopBannerVariantViewHolder's title. The expected rows are "March", "Fighting fair", "April", "Fighting fair", "May", "Money talks", with a heading over each scheduled event.